The view binding in SpecialTestActivity's initViews is cluttered with explicit casts on every findViewById call: TextView, LinearLayout, LinearLayoutCompat, AppCompatCheckBox, NestedScrollView and others. The casts add nothing the compiler cannot already infer, they trigger redundant-cast warnings, and their spacing is inconsistent (some are written "=(TextView)", others "= (TextView)"). I want this block to read cleanly, with plain assignments and no casts, so it is easier to scan and maintain. Behaviour must not change: each field must still be bound to the same view id. Sibling activities, fragments and adapters that bind views the same way should get the same cleanup.

Right now initViews assigns roughly sixty view fields, and every one is wrapped in an explicit cast that matches the field's declared type. Examples are the toolbar title and back layout, the scroll containers, the seven option layouts A to G and their checkboxes and text views, and the five-slot order, option, analysis, answer and item groups. The casts come from the era when findViewById returned a plain View. Now findViewById is generic over View, so in an assignment the target type is inferred and the cast is redundant. Lint reports it as such, and the inconsistent "=(TextView)" spacing makes the block look messier than it is.

The fix is to drop the cast and keep the plain assignment. Each binding stays on the same id. Alternatives like view binding or a helper that binds views would be a much larger change across layouts and classes, and not what I'm after. This is purely cosmetic, so the smallest edit that removes the noise is the right one. I'll also tidy the checkbox lines to "checkBoxOptionA= findViewById(...)" without reformatting further. I want the edit to stay mechanical.

Semantics should be identical. With generic inference, the compiler still inserts a checked cast to the field type at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException when the activity sets itself up, exactly as before. So I'm not loosening any type checking. The inference only works because every call here is the right-hand side of an assignment to a typed field. Anywhere a findViewById result is used directly in an expression, such as chaining a method call or passing it to an overloaded method, the cast would still be needed. I should keep any such cast rather than strip it blindly.

Two things need a look before I trust this. The first is that compileSdk is at least 26 so the generic signature is available. The second is that BaseActivity doesn't override or shadow findViewById with a non-generic View-returning signature. If it did, none of these assignments would compile without the cast. The setup of listeners, which the trailing comment says happens only in answer mode from initContent, is not touched.

The same pattern exists in SpecialTestCardActivity's initViews, in AnswerAdapter's AnswerViewHolder via itemView.findViewById, in StatisticalQuestionCardFragment's onViewInflated via rootView.findViewById, and in QuestionNewRealModelActivity. Those should get the same treatment so the codebase is consistent. In the fragment, the PieChart lookup still carries its cast. I'll leave that one alone unless I've confirmed it compiles cleanly without it, since I don't want to widen the change on a guess.

For verification, there's no new behaviour to test. What matters is that the project compiles with no new errors and that lint's redundant-cast warnings for these lines disappear. A smoke test should open SpecialTestActivity in both test and answer modes, plus the card and statistics screens, and confirm that every view inflates and binds without a ClassCastException or NullPointerException. Option rows, checkboxes and the analysis sections should still render and respond as before.